The list-row builder for radar events, RegionListContent, implements a project-local four-argument function interface, l2.g_2. Its click action is typed as the local l2.a_2. This means the row cannot be passed wherever the standard Kotlin function types are expected, and it stays out of step with the rest of the code. The row builder and its click action should use the standard function types, so they fit alongside the other list items and callbacks.

Right now RegionListContent extends k_2 and implements g_2, overriding g with four arguments: scope, index, composer and change bits. Inside, the remembered KindKeyLambda is cast to a_2 before it goes to j2.d as the row's action. The related classes are being moved to the Kotlin standard function interfaces. ItemListComposable and PresetItemContent move to Function4 and invoke, and IndexCallback, StateResetAction and the app.selection actions move to Function0. That leaves this class as one of the holdouts. Anything that calls it through Function4.invoke would not reach g, so the rename has to happen here too. I'm not keeping a bridge method that implements both interfaces. That would leave two entry points with the same body, and the shared k_2 base (super(4)) probably only needs one.

The concrete work is to switch the interface to Function4, rename g to invoke with the same four Object parameters, and change the cast of the remembered value from a_2 to Function0. The body stays otherwise unchanged. The cast only holds if KindKeyLambda itself implements Function0, so I still need to check that class, and also any caller that invokes g directly. A test should render a row, trigger its click, and confirm that the KindKeyLambda action runs against the event and actions. It should also confirm that the remembered callback is cast to Function0 without a ClassCastException.